The constellation day-fortune screen uses the xingzuo_fm_yunshi layout with a `vm` variable so that its text views fill from the view model's selected day. The feature module's binder mapper does not know this layout yet. Inflating it through DataBindingUtil therefore returns no binding, and the general, emotion, career, wealth and lucky fields never get populated. The mapper should recognise xingzuo_fm_yunshi, both by layout id and by its tag, and hand back the matching binding. That way the fortune page shows the selected day's data like every other data-bound screen in the module.

Right now FeatureDataBinderMapper registers each data-bound layout of the feature module in three places. There is a local int constant such as LAYOUT_WALLPAPERBINDERPREVIEW. There is a put() call in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS_BY_TAG with the layout resource, the local id and the tag name. There is a case in the switch that constructs the concrete BindingImpl. xingzuo_fm_yunshi appears in none of these, so for this layout the lookup falls through and the switch returns null. That is why the new XingzuoFmYunshiBinding and its Impl are unreachable even though they exist.

I follow the same three-part pattern rather than special-casing the fragment to build XingzuoFmYunshiBindingImpl directly. The binding's static inflate() and bind() both go through ViewDataBinding and DataBindingUtil with R.layout.xingzuo_fm_yunshi, and those rely on the mapper. So I add the import, a LAYOUT_XINGZUOFMYUNSHI constant, a put() with the tag "xingzuo_fm_yunshi", and a switch case returning the Impl built from the component and view. The local id needs to differ from every other constant in the class. I pick 91 and should check it against the full list, since only some of the constants come up here. The import can sit next to the other databinding imports; its order within that group does not matter.

The mapper's LAYOUT_IDS_BY_TAG lookup expects the root view's tag to match the registered tag. That means the layout's generated tag has to be the same "xingzuo_fm_yunshi" string I register, and I should confirm this. A test should inflate the layout through XingzuoFmYunshiBinding.inflate and check that the result is non-null and is an XingzuoFmYunshiBindingImpl. It should then set a vm whose selected-data LiveData holds a ConstellationDayYunShi and check that tvGeneral, tvEmotion, tvCareer, tvWealth and the formatted tvLucky text are populated after bindings run. With a null vm, the text views should be cleared.